The customer care ticket form attaches the wrong images and misbehaves in a few other ways. Picking or capturing images re-uploads ones already sent, so tickets carry duplicate attachments. Removing a thumbnail can drop a different image's URL, and an upload that finishes after its image was removed still gets attached. The image limit and the add button lag one step behind. Choosing an issue with no sub-issues keeps the old sub-issue values. Order history paging can stop too early or keep going. Tickets should carry exactly the images the user sees, and streams and cursors should be closed.

Right now `onActivityResult` calls `enableDisableCheck()` before the new images go into `images`, and then sets a fresh `ThumbnailAdapter`. That rebinds every thumbnail. With `uploadimages` true, `getbitmap` calls `uploadFile` on each bind. So every image already in the list is uploaded again, and `imageResponseList` gains duplicate URLs. These go out with the ticket. The count check also runs before the append, so the limit and clickability reflect the old count until something else calls it.

Deletion is the other half of the problem. `delete()` removes `images[position]` and `imageResponseList[position]` as if the two lists lined up. But URLs are appended in the order uploads complete, not the order images were picked. Duplicates from rebinding shift them further. An upload still in flight when its image is deleted will add its URL afterwards anyway. I want to key everything by file path instead of position. I'll keep a list of paths that have been requested, used to skip re-uploads on rebind. I'll also keep a list of uploaded paths that runs in step with `imageResponseList`, so a delete can find the right URL by its path. In `onNext` I only record the URL if the path is still requested, which drops late results for deleted images. In `onError` I drop the path from the requested set so a later rebind can retry it. I considered stopping the re-upload by flipping `uploadimages` off after the first bind. That doesn't work, because binds happen lazily as thumbnails scroll into view. A per-path record is the only thing that makes sense for this adapter. The path in `delete()` is built with `new File(images.get(position).path).getPath()`. It needs to match `arq.getPath()` in `getbitmap`, and that probably holds if `arq` is made from the same path string. I still need to look at how `getbitmap` builds its `File`. One edge case: picking the same file twice yields one upload and one URL for two thumbnails. Deleting one then removes that shared URL, which I accept as the lesser problem.

For the count, I'll keep the early `enableDisableCheck()` call and call it again right after each append, in both the gallery branch and the camera branch.

In the issue spinner, the branch where the chosen issue has no sub-issue list hides the sub-issue layout. It doesn't clear `subIssueText`, `subIssueCode`, `subIssueText2` or `subIssueCode2`, so a previous choice leaks into the submitted ticket. Resetting them to empty strings there fixes it.

Paging sets `noMoreOrders` from `getTotalNoOfOrders() < orders.size()`. That is true only once the local list exceeds the total, and `orders` only holds the entries that pass a filter. I'll count the raw orders received across pages and stop when that count reaches or passes the server total. The counter also needs resetting wherever `orders` is cleared for a fresh load, so I should check whether such a reset exists.

While I'm here, I'll close the `FileInputStream` once decoding is done in `getbitmap`, and close the cursor in the path lookup before returning. A test should cover a few things. Two picks in a row must upload each file once. Deleting the first of two images whose uploads finished in reverse order must remove the right URL. A deleted image whose upload completes later must not appear in `imageResponseList`. Switching to an issue without sub-issues must submit empty sub-issue fields. Paging must stop exactly when received orders reach the total.